SystemIdInfoDao is written against types whose names say nothing: S0.d_2, T0.i, w.e_2, w.d_2, V_2, plus helper wrappers such as QueryStatement, TimerResetCoroutine and MeasureState. Fields are read by letter (p0, q0, b0, W), and behaviours are bare numbers like 3, 1 and 4. Nobody can tell what the DAO, layout and lifecycle helpers actually do, and they cannot be called from code that uses the real AndroidX Room, WorkManager, ConstraintLayout solver and Lifecycle types. The class should work directly with those library types while keeping its behaviour, so it can be read, maintained and tested.

The class is a grab bag keyed on three Object fields, and each method casts them differently. Today execute forwards to a T0.i held in first. The DAO methods cast first to TimerResetCoroutine, build queries through QueryStatement.acquire(1, sql), run them with CoroutineUtils.query and look up columns with TimeFormatter.columnIndex. The layout helpers poke fields like q0, p0, b0, c0, t0 and s0.b on w.e_2 and w.d_2, compare behaviours against the integer 3 and set them to 1. postAtFront builds a V_2 from a u_2 and an m_2. The names are unclear, and every one of them maps onto a well-known AndroidX concept, which is why I want the real types.

The plan is to type everything against the library. The class implements Executor and casts first to Executor. The DAO side uses RoomDatabase, RoomSQLiteQuery.acquire(sql, 1), DBUtil.query(database, acquire, false, null), CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement, and it returns and accepts SystemIdInfo. The layout side uses ConstraintWidgetContainer.mChildren, ConstraintWidget.mListDimensionBehaviors with DimensionBehaviour.MATCH_CONSTRAINT and FIXED, and the public accessors getMinWidth, setMinWidth, setWidth, setHeight, getWidth and getHeight. The state becomes BasicMeasure.Measure and the measurer becomes BasicMeasure.Measurer with measure(). I could keep thin wrappers like MeasureState and just rename them, but that leaves a private vocabulary between this class and the library for no gain.

Some spots need judgement. The old code set s0.b = true on the container to flag the dependency graph. The library route is invalidateGraph(), which I still call whether or not any widget was added. In applySize the offset was stored in t0 before U() ran. The solver exposes no pass setter here, so I call layout() and leave offset unused. I'll say so in a comment rather than invent a field. In measure, originalBehaviors stays an int array because mResolvedMatchConstraintDefault is int[], and the ratio case still checks for 4. measureChanged becomes measuredNeedsSolverPass, measureDepth becomes measureStrategy, and the baseline goes through setHasBaseline and setBaselineDistance(state.measuredBaseline).

For lifecycle dispatch I'll add a small DispatchRunnable built from a LifecycleRegistry and a Lifecycle.Event. It runs at most once, so a pending dispatch that postAtFront runs by hand does nothing when the handler later reaches it. That keeps the rule that the earlier event is delivered before the new one is queued, without a double delivery.

Edge cases to preserve: a null workSpecId is bound as NULL and so matches nothing, and only the first row is returned. A negative minimum is restored as 0, and a non-negative one is restored unchanged. A widget with both behaviours MATCH_CONSTRAINT is added once. The strategy is reset to 0 after every measure, while measuredNeedsSolverPass keeps whatever the measurer set. The constructor now takes a RoomDatabase. Callers that pass the old types, and any other users of QueryStatement, CoroutineUtils, TimerResetCoroutine, SqlStatement, MeasureState and TimeFormatter, still need a look. DeleteAdapter.acquire probably has to return SupportSQLiteStatement. ConnectionInfo stays imported for the URL constructor.

Tests should pin down these points. getSystemIdInfo returns null for a null id and for no match, and returns the first row's values otherwise. collectMatchConstraintWidgets clears the list and keeps only match-constraint children. applySize restores the minimums as described. measure reports FIXED to the measurer for a ratio-driven MATCH_CONSTRAINT dimension with a resolved default of 4, leaves the widget's own behaviours untouched, copies size and baseline back, and resets the strategy. postAtFront delivers a pending event exactly once, before the new one.